JcVariable's change reporting depends on object identity instead of value. Storing an equal value again, such as 1000 twice, is reported as a change, while small cached integers are not. Change detection should report a change only when the stored value actually differs by equality, whatever the boxing does.

The internal setter in JcVariable swaps mValue for pValue and returns whether anything changed by testing oldValue != pValue. That is a reference comparison, so the result depends on boxing. Setting 1000 twice yields two distinct Integer objects and reports a change. Setting 5 twice hits the Integer cache and reports none. Strings, Dates and other objects behave just as unpredictably. Anything listening for changes probably fires spuriously or inconsistently.

I use Objects.equals, which handles nulls on either side. A manual equals call would need its own null guards. The existing comment explaining the quirk goes away. One edge: mutable values like Date compare by content now, so re-setting an equal Date reports no change. Callers of the typed setters that relied on every set reporting a change still need a look. A test should pin that setting 1000 twice and 5 twice both report no change the second time, that null to null reports no change, and that null to a value reports one.